The companion objects of our hand-written GraphQL operation classes declare that they implement Apollo's ExecutableDefinition. That claim does not fit what the companions really hold, and it ties us to that interface. They should be plain companions again, with every query and mutation working as before.

In MNPProvidersQuery the companion object is declared as ExecutableDefinition<Data>, but it only holds a @JvmField adapter built from MNPProvidersQuery_ResponseAdapter.Data. The other operations follow the same pattern with dataAdapter, responseAdapter and private rootField values. Their names do not line up with any single contract, so the supertype probably either fails to compile against the current Apollo runtime or forces members nobody reads. I could rename and expose the members to satisfy the interface. Dropping the supertype is smaller, and the operations already do their parsing through their own adapters. I also drop the import, since it becomes unused.

Before doing that I need to search the whole project for any place that passes a companion as an ExecutableDefinition, or reads its members generically. Such code would break, and it would need to go through the operation instance instead. The same edit applies to every operation class that uses this pattern. A test should make sure each operation still compiles and that its adapter still parses a sample response into Data unchanged.